The async methods in the OAuth2 client (login, getAuthCode, getAuthCodeBySwitchAccount and getToken) each copy their scope or account argument into an extra final local, such as scope1 or account1, just so the background runnable can use it. The string-result listener's toResult also stores the auth code in a local only to return it. This is boilerplate that linters flag and that hides which value is actually passed along. I want these methods to read more simply, with no change at all in behaviour, logging or results.

Each of these public methods builds a log prefix and a future listener. It then hands Executor.execute an anonymous Executor.RunNoThrowable whose rundo calls the matching worker: doLogin, doGetAuthCode, doGetAuthCodeBySwitchAccount or doLoginAndAuth. The parameter reaches rundo only through a copied local like scope1 or account1. The copy exists because older Java required captured variables to be declared final. The parameters themselves are never declared final, so someone added the copy as a workaround.

Under effectively-final capture, a parameter that is never reassigned can be used directly inside the anonymous class. In each of these methods the parameter is only read, once to build prefix and once to pass to the worker. So I can drop the copies and pass scope or account straight through. The values handed to the workers are the same as before. One thing needs a check: the project must compile at a source level that allows effectively-final capture. If it still targets Java 7 or older, this fails to compile. Marking the parameters final would be the alternative in that case. The build is probably already past that level, and the redundant copies suggest the code simply predates it.

I prefer dropping the copies over adding final to every parameter. It removes lines rather than adding modifiers, and it matches the neighbouring cleanup in the same effort: the string listener's toResult returns bundle.getString("authCode") directly instead of going through a named local. Elsewhere, Zalrelor.getInstance loses a cast that the Collection<Zalrelor> type already makes unnecessary, and getGameAssistApi puts the new GameAssistApi straight into the map. None of these touch control flow, logging text or exception handling.

The main edge case is a future edit that reassigns scope or account inside one of these methods. Capture would then stop compiling, so the compiler will report it rather than behaviour silently changing. Null arguments behave exactly as before, because no copy ever transformed the value. The prefix strings, the timing around the worker call, and the LOG.i messages stay as they are. toResult still returns null when the bundle has no authCode key, as it did through the local.

Since this is meant to change nothing, tests should pin down that the arguments reach the workers unchanged. Calling getAuthCodeBySwitchAccount with distinct account and scope strings should result in doGetAuthCodeBySwitchAccount receiving them in that order. The same holds for scope in login and getAuthCode and for account in getToken. A small test of the string listener should confirm that toResult returns the bundle's authCode value, and null when the key is missing.